The ringtone settings screen crashes if the stored ringtone URI no longer resolves to a ringtone, for example after the sound is deleted. Opening that screen should not crash in this case. The preference should simply show no summary.

In updateSummary, an empty string means silent. Any other value is parsed as a URI and passed to RingtoneManager.getRingtone. The code then calls getTitle on the result right away. getRingtone can return null when the URI no longer resolves to a ringtone. That makes a stale saved value end in a NullPointerException while the summary is drawn.

The smallest fix is a null check at that call site, with the summary set to null when there is no ringtone. I'm not inventing fallback text like "unknown" or reusing the silent label, because that would misstate what is saved. I'll update the method's doc comment to cover the unresolved case as well. The silent and normal paths stay the same.

A test should store a URI that resolves to no ringtone and check that the preference gets a null summary without a crash. It should also check that a valid URI still shows its title and that an empty string still takes the silent path.